The client registry base class no longer fits the rest of the location engine. Sessions are now built on the message handler base class, client entries identify their receiver by receiver class, and the database helper's bind methods have new names. As a result the registry does not build, and controllers such as a planned in-vehicle location controller cannot subclass it. Its lifecycle hooks are also public, so outside code can call them directly. The registry needs to build against the current APIs, still detect when a client's stored row changed, and keep its hooks internal to subclasses.

ClientRegistry is generic over a config type T and a session type V, and V is bounded by ClientSession over a SessionHandle. Session types across the engine now extend MessageHandler instead, so that bound has to follow. Otherwise no subclass whose session is a MessageHandler can satisfy it, and that includes the new in-vehicle controller. I will change only the wildcard's upper bound and the import. I am deliberately not reworking the class's generics, because the rest of the registry only needs V to be a ClientSession.

The stored-row comparison also relies on a field that has moved. The loop compares the new entry with the existing one and increments newClient whenever they differ. Today it reads entry.clientId. The client entry now carries receiverClass, and that is also what the database layer writes to the receiver_class column and updates in place. Comparing receiver classes is therefore the correct test for whether the row must be rewritten. The existing comment assumes the new entry's value is non-null before calling equals. I need to confirm that every path filling receiverClass guarantees this. Rows loaded from the database come through readString, and whether that can return null for a missing column value still needs a look. The deletion path now uses DbUtils.bind instead of bindString for type and package_name, to match the renamed helper. The two statements, one on client and one on tags, keep their existing close-and-reuse handling.

I am making onEvent, onRegistered, onUnregistered and onReset protected. They are empty hooks for subclasses, and per its comment onEvent is invoked from onSourceChanged only when the notified listener is this registry. Subclasses that override them with public visibility still compile, because widening is allowed. Any external code that calls them directly will break, though. Before narrowing, I have to search for such callers in the service and the other controllers. Those calls should go through the registry's own entry points instead.

A test should check three things. First, that a registry subclass whose session extends MessageHandler builds and receives onRegistered and onUnregistered callbacks. Second, that re-registering a client with the same receiver class and identical tags does not rewrite the stored row, while a different receiver class does. Third, that removing a client deletes its rows from both the client and tags tables for the matching type and package_name.